A feed entry is drawn as three list items (header, content and footer), but each has its own listener interface with names that don't line up with what the screens call these actions. The header's listener names, such as onPostMenuClick, onMoreMenuClick and onSubscriptionToggled, say something different from what the host does with them. This makes the feed hard to wire and easy to wire wrongly. The header's callbacks should use the same action names as the rest of the feed, so one screen-level listener can serve all three parts of an entry.

Today the header item's inner view listener forwards each tap to a method on PostFeedHeaderListItem.Listener. The subtitle tap goes to onPostMenuClick(contentId) and the dates menu goes to onMoreMenuClick(contentId, location). The subscribe toggle goes to onSubscriptionToggled and the bell goes to onSubsiteBadgeClick. The interface also declares an onPostClick. The content and footer items have the same kind of drift. For example, the footer's favorites button calls onEntryShare and its gift button calls onEntryFavorite. So the method names no longer describe the action, and a host that implements all three listeners has to reconcile three sets of mismatched names.

I want one combined FeedListItem.Listener that extends the header, content, footer and empty-footer listeners, so the header's names have to fit that shared vocabulary. The subtitle tap becomes onPostClicked, which folds the old onPostClick/onPostMenuClick pair into one method. The dates menu becomes onMenuClicked, and the subscribe toggle becomes onSubscriptionChanged. The bell becomes onBadgeClick, and both subsite taps go to onSubsiteClicked. onSubscribeRequested and the audio callback with its default no-op keep their current form. I could add adapter methods that delegate from the old names instead, but that leaves two vocabularies in place, so I rename outright. This breaks every implementer of these listeners, so the fragments or adapters that implement them probably need updating in the same pass.

The id passed stays the same per handler. The subscribe button sends subsiteId, while the toggle, the subsite tap and the bell use the author's ids. The bell still does nothing when authorSubsiteBadgeId is null. A test should drive each header callback against a recording Listener. It should check which method fires and with which id, including contentId for the subtitle and dates menu, and that a null badge id triggers no call.